The word-listen result screen, like the other game screens, reads the game.db session through a helper that different files import from different packages. They should all read the one game.db session opened for the current course, so that level word lists and counts come from the same data and stay correct after the course changes.

Right now WordListenResultConsumer lazily creates GameDbHelper.instance with a double-checked lock. It casts its daoSession to DaoSession and lists gameVocabulary rows whose CategoryThreeValue equals GameUtil.getLevel(gameId) - 1. This file imports GameDbHelper from app.gamedb. The word-choose download and preview fragments import it from app.db, and StateObserver imports it from app.data. It is unclear whether these are one class, and there is a fair chance the screens end up holding separate sessions. I want every caller to go through a single holder that takes its session from TaskDispatcher.instance.

I keep the call shape the same: the lazy double-checked instance and a read of daoSession. The holder fills daoSession from the dispatcher's secondary session, so the query code stays as it is. I could call getInstance() on every use, as StateObserver does, which always gives a fresh view. But the fragments already keep a cached instance, and I match them. The cost is that a kept holder keeps its old session until reset() runs on a course switch, so I still need to check that StartupTaskCallable task 0 calls it. The download fragment, the preview fragment and StateObserver switch along with this file. A test should show that after a course switch this level query returns the new course's rows, and that a level with no matching rows gives an empty list.